When an outgoing call is answered or ends, the ringback tone can keep playing on the call screen, because it is only stopped while the call is still in an early state. The caller should stop hearing ringback as soon as the call is confirmed or disconnected.

In CallActivity's state handling, the earlier branch stops toneGeneratorHelper's ringback only in its else path. The branch for states at or past PJSIP_INV_STATE_CONFIRMED, and for DISCONNECTED, calls stopCallSignalling() and then answerCall(). The comment there says ringing must stop before answerCall swaps the layout. Nothing in that branch stops the ringback itself, so if the call jumps straight from a ringback state to confirmed or disconnected, the tone can keep playing. Whether stopCallSignalling already covers the ringback still needs a look. Either way, stopping it explicitly is cheap and, I assume, harmless when nothing is playing.

I'll call toneGeneratorHelper.stopRingBack() right after stopCallSignalling() and before answerCall(), and update the comment. I'm not folding this into stopCallSignalling, because that helper probably has other callers where ringback is irrelevant. A Robolectric test should place an outgoing call, drive it to ringback and then to confirmed, and assert through ShadowToneGenerator that the tone has stopped. It should do the same for a direct disconnect.